The menu item info class has been reshaped: its run parameters are now read through a renamed accessor. Its identifier, title, URL and run-parameter fields are renamed as well. The new-stock calendar view still reads its 新股申购 and 中签查询 URLs the old way. It needs to read them through the new accessor so the view compiles and these buttons keep opening the right pages.

In the new-stock calendar view, two click listeners read URLs from mTdxBaseItemInfo. The 新股申购 button uses the "XGRL_XGSG" parameter and the 中签查询 button uses "XGRL_ZQCX", and each passes the result to GoToWeb. Both reads go through getParamValue. The item info class now exposes the same lookup as getRunParam, and other views are moving to it too, so these two calls fail unless they are renamed. Here that is the whole change: only the method name changes, while the keys, the titles and the GoToWeb calls stay as they are.

This file only needs the accessor; I don't see it using the renamed id, title or URL fields, though I should grep to make sure. I should also check that getRunParam returns null for a missing key, the same as before, because GoToWeb receives whatever comes back. To test, configure an HQXGRL menu item with both parameters, tap each button, and confirm the web page opens with the right URL and title.